When "All Employees" is selected on the approve-time screen and an employee signs off with a signature, every selected time record is stamped with the currently active employee's id. Each record should instead carry its own employee as the sign-off, so records show the right person. Separately, the custom-list text in approval rows sometimes stays hidden when it has content.

When the signature is approved or employeeSignOffId is set, the code starts from employeeSignOffId. If that is 0, it falls back to ClockState's active employee id. That fallback is right when one employee is selected. With "All Employees" selected, though, it forces one id onto records that belong to different people. I'll apply the fallback only when selEmployeeId > 0 and otherwise pass 0 to updateEmpTimeRecords. That method probably then signs each record off with its own employee_id, which I still need to confirm. The test covers two employees, 6 and 7, under "All Employees" with a pen signature, and expects the rows to read "6,6|7,7".

In the row binding, the branch for an empty custom list hides customListTV by setting its layout height to 0. The non-empty branch only sets the text. A recycled row that was hidden before therefore stays collapsed. I'll restore VISIBLE and a WRAP_CONTENT height before setting the text.